The ballistic-profile search screen used when adding a diary entry is out of step with the shared search view model base it extends and with the diary profile model it builds. Both were reworked elsewhere: the base class's item-loading hook now goes by a different name, and the diary profile model's properties were renamed. This view model still overrides the old hook and fills the model using the old property names, so it no longer builds against them. It should match the new names again while filling each profile from the same sources it uses today.

Right now the view model overrides `load()` from its search base class. That method returns a promise of `List<DiaryProfileModel>`, backed by a `Deferred` that is resolved inside the `onDone` of `ballisticService.fetchProfiles()`. For each usable profile it builds a `DiaryProfileModel` from the profile, its scope, its coefficiency model and its ammunition's producer, caliber and bullet, with the G-type falling back to `BallisticBC.G1` when the bullet has none. The base class has since renamed that hook. Since this is an override, the old name would fail to compile. The model's constructor parameters were renamed too, so every named argument here is stale.

The fix is purely a rename. I override `fetchItems()` with the same signature and keep the deferred and its resolution path as they are. Every named argument maps across one for one: producer becomes manufacturer, ammoType becomes ammunitionType, bc becomes gType, muzzleWeight and muzzleSpeed become bulletWeight and bulletVelocity, ammoCoefficient becomes bulletCoefficient, and sightDistance and sightingHeight become sightInRange and sightHeight. The four coefficiency values (wind speed, temperature, pressure, humidity) move to bulletV1, bulletDistance1, bulletV2 and bulletDistance2. Each keeps its existing source expression, and I leave the null-safe chains untouched. Whether those four target names suit what they now hold is unclear to me, so that pairing deserves a separate look instead of a silent remap here. The sibling groups view model gets the same treatment: its `getData()` becomes `loadItems()`, and its `groupName` becomes `name`. Other subclasses of these bases probably need the same edits, which a full build will show.

A test should stub `fetchProfiles()` with a profile that has a scope, coefficiency values and full ammunition. It should then check that each renamed property carries the expected value, that gType defaults to G1 when the bullet's gxNumber is null, and that the override is the method the base class actually calls.